On a device set to a comma-decimal language such as German, the level screen stops working: after recording and applying a reference level, the height difference does not show. Stored levels should stay readable whatever the locale, while the on-screen difference still uses the local decimal format.

When a point is recorded, LevelScreen formats the altitude with String.format("%.2f", it), which uses the default locale. Under German that yields something like "61,61", which goes into point1Level and the app_prefs preferences. Whatever reads it back probably expects a dot, so the stored level cannot be parsed and the difference never appears. ServiceCollector has the same flaw: it formats the geoid height with "%.3f" before saveGeoidHeight, so that stored text also depends on the locale.

I could make the reading side accept the locale's format, but then a saved value would break as soon as the user changes language. It is better to write stored text in a fixed format, so I pass Locale.US in both places and leave display formatting localized. I will add a Robolectric test under the "+de" qualifier that connects, sends GGA_A, records and applies point 1, and then sends GGA_B. It should check that "+1,49" is shown with a comma and that point1_level is stored with a dot, as "61.61".